When a clinic has rooms, checking a patient in shows the room list first. After a room is chosen and saved, the vitals panel that opens next is not set up. The user cannot record vitals in the normal check-in flow. The vitals step should work after the room step, the same way it does when there are no rooms.

In the branch where roomDatas is not empty, the code hides mMessage and fills mRlRoom with a RoomAdapter. No row starts selected, so RoomID stays "" until the user taps a row. The other branch probably sets up vitals directly. This branch never calls VitalView(), so when the room step later reveals the hidden vitals panel, it has nothing configured. That is probably the cause.

The simplest fix is to call VitalView() in this branch as well, before the room list is built, while the vitals panel is still hidden. I could instead call it from the room-save handler, but I would need to check whether it is safe to run more than once. Calling it once here also keeps both branches alike. A Robolectric test should open CheckInActivity from a schedule row and wait for GetCheckInData. It should then choose a room with saveRoom and press btn_save_room, and check that the vitals fields are usable and that CheckIn goes through.